The "mine" screen does not build against the customer app as it stands. It imports the resource class from another app's package. Its menu entries (feedback, my orders, common addresses, coupons, invoices, settings) hand activity classes to the shared login-aware page launcher in a form the launcher does not accept. I want the screen to compile under the customer app's own package. Each entry should still open its page when the user is logged in and send them to login otherwise, with no behaviour change.

Right now MineFragment imports R from com.zd.traveller.xuchang, while the fragment and everything it uses live under com.welraria.bjfy.customer. The layout and id references therefore resolve against the wrong package. The QR and trip fragments have the same stray import, so I am switching them all to com.welraria.bjfy.customer.R. The click handlers also call UserStateUtil.instance.launchPage with expressions like FeedBackActivity()::class.java. That constructs a throwaway Activity object through its plain constructor, outside the framework, only to read its class back. The result is also typed as a class of that specific activity, which does not fit the launcher's current Class<Any> parameter.

The fix is to pass the class literal directly, FeedBackActivity::class.java and likewise for MyOrderActivity, AddressActivity, CouponBagActivity, InvoiceActivity and SettingActivity. I am not keeping the instance form and loosening types around it, because creating an Activity by hand is never meaningful here. For the literals to type-check, launchPage has to take Class<*> instead of Class<Any>. UserStateUtil is a Kotlin object, so the existing `.instance` call sites need an accessor that returns the object itself. Adding that accessor is less churn than rewriting every caller, including TripFragment's trip-history entry, which gets the same class-literal fix. Other callers of launchPage probably need the same treatment and still need a look.

The launcher's behaviour stays as it is. When needsLogin() is true it opens LoginActivity and drops the target class and bundle. Otherwise it opens the requested page. A check should pin down that the project compiles. With a logged-in user, each of the six entries should start exactly its named activity. With no user, or an empty userId or token, each entry should lead to LoginActivity.